The drinkable water item's holder field is called `block`, even though it holds an `Item`. That misleads anyone reading or using it, including tests that reference it. Rename it so the name matches what it is. Tidy the unclear parameter name on the use-action method in the same pass. Behaviour must stay exactly the same.

In `MCreatorDrinkableWater`, the `@GameRegistry.ObjectHolder("tracers_thicc_ass:drinkablewater")` field is declared `public static final Item block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name is a leftover of a naming pattern and says the wrong thing: this is an item, not a block. I'll rename it to `item`. The annotation and its resource string stay the same, so the object holder binding doesn't change. The field is public and static, so every reference outside this class has to follow. The client test that casts it to `ItemFood` is one of them. The rest of the project probably needs a search for `MCreatorDrinkableWater.block` too.

I'll also rename the `par1ItemStack` parameter of `func_77661_b` to `stack`. It is a local name only, so the override and its `EnumAction.DRINK` return stay as they are. A similar rename of `enuma` to `material` in the helmet armour element fits the same cleanup. The existing `drinkableWater` test, pointed at the new field, should keep checking the food values, the DRINK action and the creative tab unchanged.